The row content lambda hands its content a receiver, `RowScopeImpl.INSTANCE`, that is not the shared row scope object the other composables in the project pass. The row content should receive the same row scope as everywhere else, so that the code builds and behaves consistently.

Today, in the branch that emits the row node, `RowContentLambda` opens and closes a replace group, boxes the flag value 6, and calls `rowContent.invoke(RowScopeImpl.INSTANCE, composerImpl, value)` before `endNode`. Other composables in the project are moving to `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` as the row receiver. These include `ArityDispatcher`'s gesture handler and the weighted metadata fields in `WatermarkComposer`. `RowScopeImpl` is probably not the type the rest of the code expects. I want this class to pass the same receiver as its siblings.

I keep the fix small. I import `RowScopeInstance` and change only the receiver argument. The replace group keys, the value 6, the `endNode` call and the `skipToGroupEnd` path stay as they are, because the slot layout depends on their order. The other row-scope call sites shown already make the same swap. Any leftover references to `RowScopeImpl` elsewhere still need a check. A test should show that content rendered through this lambda receives `RowScopeInstance.INSTANCE`, and that row modifiers such as weight still apply.